In the picture and video picker, pulling to refresh leaves the grid unusable until the reload finishes: tapping a thumbnail in that window no longer opens the editor with that picture. The grid should keep responding to taps while it reloads. Separately, the media query the picker runs should be closed once it has been read.

Right now `initData`, which also runs on pull to refresh, clears `AllList` and sets `adapter` to null before the reload thread starts. The `RecyclerView` still shows the old adapter, but the field is null until the handler's case 0 arrives and builds a new `Adapter`. A tap in that gap probably goes through the `adapter` field and finds nothing. I could null-check in the click path, but then taps would just be dropped. Rebuilding the adapter on every load also means calling `loadMoreComplete` again on each new one. So I'll keep the adapter across refreshes. Only the first load creates it and attaches it. Later loads call `setNewData` with the list from `msg.obj`. The old comments describe the reset, so they need rewording.

On the provider side, the query cursor is never closed, so I'll close it after the loop. The test should open the picker from home and tap a tile. It should check that the provider's last cursor is closed and that `IMAGE_PATH` matches the picture. Then it calls `onRefresh`, taps again before the reload answers, and expects the same extra. It should also confirm that the album dialog still accepts a choice.